Each level-end thread and game view reads the current level and running score from MainActivity under a different field name: currentLevel/currentScore, level/score, or colorItem/baseScore. Every screen should read and update one shared pair so progress carries over correctly between levels.

LevelEndThread2 puts MainActivity.currentLevel and currentScore into the intent as the pre-level values. On a win it then increments the level and adds game.levelScore. On a loss it resets to level 1 and score 0. The other threads and views do the same job through other names. LevelEndThread and GameView use MainActivity.level and score, and LedManiaView uses colorItem and baseScore. Having several aliases for the same progress state means a game can easily read a counter that another one never updated. I'm settling on curLevel and curScore everywhere, which matches the "curLevel"/"curScore" intent extra keys LevelEnd already reads.

In this file the edit is a straight rename. The extras still have to be read before the win/loss update so they carry the old values, and the loss branch still resets to 1 and 0. MainActivity itself probably needs the fields declared or renamed, and any remaining readers of the old names need a look. A test should confirm the pre-update values land in the extras, a win advances the level and adds the score, and a loss resets both.